The screen tests for signing in by code, scores, class announcements, the timetable and study history each pin themselves to a dedicated test application class. They use it for the application context and for a helper that waits until a condition holds. Because every test is tied to that shell application, the activities never run under the application the project normally configures for tests. The coupling also has to be repeated on each new test. The tests should run on the default application setup and still get a context and a way to wait for asynchronous loads.

Today each of these Robolectric tests carries @Config(application = ShellTestApplication.class). All but HistoryActivityTest build their launch Intent from ShellTestApplication.getInstance(). It polls with ShellTestApplication.waitFor(...) until, for example, the sign-result GridView adapter reports a count of 2. That makes the test shell application do two unrelated jobs: it is the app under test, and it is a looper-polling utility. Dropping the shell means both jobs need a new home.

For the context, BaseApplication.getInstance() from com.obdera.baseui.activity is the natural replacement. It probably returns whatever application Robolectric starts by default, assuming that default extends BaseApplication and sets its instance on create. I should check that before relying on it. HistoryActivityTest already uses RuntimeEnvironment.getApplication(), and that stays as it is. For the waiting, I move the polling into a small TestLooper class in com.obdera.accmobile with a static waitFor taking the same boolean supplier. That way the call sites change only their receiver and every condition stays the same. I prefer a standalone utility over keeping a trimmed shell application, because the point is to stop overriding the application at all. With that done, the Config import becomes unused and goes too.

The same edit applies to RankManageActivityTest, ClassMessageActivityTest, SchoolScheduleActivityTest, HistoryActivityTest and probably other tests I still need to sweep for ShellTestApplication references. Once none remain, the shell class can go. The tests keep pinning the same things: the sign counts of "1" and "1" and the date "2026/12/05", the two timetable groups and the next-month label, the notice lookup, and the two papers. The only change is that they now run under the default application. If TestLooper.waitFor times out the same way the old helper did, the failures stay meaningful.